In the message list, deleting two rows quickly, before the first delete request answers, can remove the wrong row. Each completed delete should remove the row it was requested for, even when rows above it have disappeared in the meantime. Otherwise the list shows the wrong messages.

Today MessageHolder captures getAdapterPosition() at the moment delete is clicked and hands it to DeleteCallback. The callback stores it and, in onSuccess, calls remove(position) on the holder's listener. If I delete row 0 and then row 1 before either answer arrives, the first success removes row 0. Everything shifts up, so the second callback's stored 1 now points at what used to be row 2. The stale index is the whole problem.

The callback already keeps the holder. So I'll drop the stored position and ask holder.getAdapterPosition() at success time. That gives the row's current place after earlier removals. I'll remove the position parameter from the constructor and from deleteMessage, and the click handler then passes only the nid. One thing I haven't checked is whether a holder that gets recycled or unbound mid-request could report -1 or another row's position; that probably needs a look.

For the test, I'll seed two extra newest messages and click delete on rows 0 and 1 back to back. Once the count drops by two, the old third row should be at the top, and the server should have lost exactly two messages.